The welcome page fetches the shop's app profile, but it cannot store the app-setting flags in `AppSettingConfig`. That class only lets callers read them. The welcome page instead calls setter-style names that don't match the flags the class declares. These flags include back-in-stock alert, multi-layer category, CMS inline module type, always-update barcode, hidden member barcode, part-number search and its field definition, store-credit info, and verify-phone-before-outer-ID. Until the profile values are saved, each flag stays at its default (false, or an empty string), so the features stay off. Callers should be able to assign these settings under their existing names, and later reads should return the saved values.

Today `AppSettingConfig` declares each of these settings as a read-only `val` backed by `PreferenceDelegate` over `prefs`. Each has its own key and default constant. The doc comment says each flag reads false until the prefs file is written elsewhere, but nothing in this class lets anyone write it. `updateAppSetting` in `WelcomePageViewModel` tries to push profile values in through names like `backInStockAlert`, `isMultiLayerCategory`, `alwaysUpdateBarCode(...)`, `hiddenMemberBarcode(...)` and `setUseCmsInlineModuleType(...)`. None of these match the properties the class declares, so the fetched profile never reaches the stored settings.

The simplest fix is to turn these properties into `var`s on the same delegate. The new `MemberPrefs` and `RemoteConfig` classes already declare `var` properties through `PreferenceDelegate`, so the delegate supports writes. Assigning a property then stores the value under the existing key, and keys and defaults stay as they are. I prefer this to adding a setter method per flag, which is the shape the old calls suggest. Setter methods would give each setting two names, one for reading and one for writing, and could drift from the keys. With properties, callers such as `ConfigManager.appSettingConfig.isEnableBackInStockAlert = profile.backInStockAlert` use the same name for reading and writing. I'm converting back-in-stock alert, multi-layer category, CMS inline module type, always-update barcode, hidden member barcode, part-number search, part-number field definition, store-credit info and verify-cellphone-before-outer-ID. The stamp-point property between them isn't part of this work, and whether it needs the same treatment still needs a look.

Other code also has to change. `updateAppSetting` must assign through the new property names. That includes the CMS inline flag, which is computed from whether the profile's inline styles include the INLINE value. The other settings in that function move to their own config classes, and that work goes on alongside. Any other caller still using old setter-style names probably needs the same update. The doc comment about writes happening "elsewhere" now describes something callers do through this class itself. `partNumberFieldDefinition` is a String, and its comment says an empty string means no field definition is stored, so writing an empty value should keep that meaning.

A test should set each property on one `AppSettingConfig`, then build a fresh instance on the same context and check that it reads back the written value. This shows the write reached the shared preferences and not just an in-memory field. A second check should cover a clean prefs file: the flags read false and the field definition reads empty. A test of `updateAppSetting` should check that the profile's back-in-stock, multi-layer, barcode, hidden-barcode and store-credit values end up in these properties.